The local waybill data store no longer matches the local data-store contract or the database access methods it calls, so the data module fails to build. Unsaved products need to come back grouped by waybill id, as a list of products per waybill, instead of a single product per integer key. Saving products needs to accept catalogue products, because the repository now passes those in when it loads a waybill from a supply request. Photo saving and marking-code replacement also need to work again.

At present `LocalWaybillDataStoreImpl` reads `allWaybills` from the waybill DAO as a property and returns `Map<Int, WaybillProduct>` from `getUnsavedProducts`. It passes `massiveProductsIds.toIntArray()` to `replaceMarkingCodes`, takes `List<WaybillProduct>` in `saveProducts` and calls `insertProducts`, and saves photos through `insertPhotos`. The `LocalWaybillDataStore` interface now declares `Map<String, List<WaybillProduct>>` and `saveProducts(list: List<Product>)`. The DAOs now expose `getAllWaybills()` and `saveProducts`, and the sibling `LocalProductsDataStore` already calls `saveProducts`. So this class no longer compiles against either.

I'll change the class to fit the new interface and DAO methods rather than add adapters over the old names, because other callers are already moving to the new names. `getUnsavedProducts` keeps delegating to `mapper.toProductMap`. That mapper probably needs a look to confirm it now groups products into lists keyed by the string waybill id. `replaceMarkingCodes` now takes the id collection directly, and the "also runs with an empty id array" path has to keep working with an empty collection. `saveProducts` maps catalogue `Product` values through `productsMapper.toDbWithBarcodesList`, the same mapper `LocalProductsDataStore.addProducts` uses. Photo saving moves to `insertMarkingCodesAsync`. That name is unclear for photo rows, so I want to confirm what it writes before relying on it.

A test should check three things. First, `getUnsavedProducts` groups several products from one waybill under that waybill's string id. Second, `replaceMarkingCodes` runs and emits true when nothing was dropped. Third, `savePhoto` stores a photo that a later waybill read returns. `saveProducts` should also emit true for a list of catalogue products.